The camera code-reading tests include one that checks only that our camera stub returns no preview frame when no picture is set. That tests the test fixture, not the app's reading behaviour. The suite should cover what the app does with real pictures and nothing more.

Today CodeReadingTest has `withoutAPictureTheCameraSeesNothing`. It calls `CameraPicture.previewFrame()` directly and asserts the result is null. Nothing from the app runs in that test. It only pins down how the stub behaves when `CameraPicture.PROPERTY` is unset. The neighbouring tests, such as `aCodeOutsideTheCutOutIsNotReported`, set a QR picture and go through `read(...)`. That is the behaviour worth keeping. Alongside this, the wider suite is being reshaped toward user-facing jobs, so a stub self-check does not belong here.

I drop that test. `assertNull` then has no remaining use in the file, so its static import goes too. `assertEquals`, `assertNotNull` and `assertTrue` stay imported because other tests in the file probably still use them; `assertTrue` certainly does. I leave `CameraPicture` itself alone. If some other test relies on `previewFrame()` returning null without a picture, that still needs a look, but nothing here has to change for it.